Decoding pictures from stored files leaves the input stream open after every decode, which leaks file handles. A file that is not a valid WebP image makes the WebP decode path crash rather than fail quietly. When a picture fails to decode, the load task can still leave a file at the cache target that looks like a cached picture. Failed decodes should be harmless: no leaked streams, no crash, and no bogus cache entry.

In the decode method, when debugging is enabled, the file is inverted, a FileInputStream is opened on it, and the file is inverted back. The stream then goes straight into BitmapFactory.decodeStream and is never closed. The comment there is misleading as well. Callers already invert the file back before calling and again afterwards, so the two inversions inside the method simply leave the file as it was given, and both passes read that form. I'll rewrite the comment to say this. For the leak, I'll keep the decoded bitmap in a local and close the stream before returning it, with a null check because the stream can be null. An IOException from close only gets printed, because failing to close should not throw away a good bitmap.

In the WebP path, libwebp.WebPDecodeARGB returns null for data that is not WebP. The code then reads uncompressed.length right away, which throws. I'll return null at that point, which probably matches how BitmapFactory reports a failed decode. Callers then have to accept a null bitmap, so saveBitmap in BitmapLoadTask should skip writing when the bitmap is null. Tests should cover three things: a non-WebP input returns null, the stream ends up closed, and no target file is written for a null bitmap.